The test suite has several copies of the same step: start the screen that an activity has just launched, using the very intent it sent. DutyBase, EventScreens and a song helper each define `next`, and the gallery and info tests use a `follow` extension. These copies drift apart. One reports a clear failure when nothing was started, and the others do not. Every test should share one version of this step, and it should fail clearly when no activity was started.

Today DutyBase defines its own `next(from)`. It reads `shadowOf(from).nextStartedActivity` and starts that class with the intent. If no activity was launched, the intent is null, and `intent.component!!` probably throws a bare NullPointerException that says nothing about the cause. EventScreens and the song helpers carry the same body. The gallery test's `follow` is the only copy that throws AssertionError("nothing started"). I will put one `next` in AppTest with that null check, because every one of these classes already extends AppTest and it already has `start`. I will delete DutyBase's copy and its `shadowOf` import. Keeping a top-level extension would be shadowed by member functions, so that is not an option.

Other things have to change too. The copies in EventScreens and the song helper go, and GalleryTest and InfoTest switch from `follow` to `next`. `nextLive` keeps calling `next`. The song helper file's `Activity` import may still be needed, so it needs a look. A test should check that the step both starts the right activity and fails clearly when nothing was started.